The utility classes are hard to read. Parameters and locals carry meaningless names like paramString, localUnsupportedEncodingException and mDefaultCharset, and methods store results in throwaway variables before returning them. Give HashUtil and its sibling helpers descriptive names and simpler returns so maintainers can follow them, without changing any behaviour.

Today HashUtil.hash returns null for a null or blank string. Otherwise it encodes the string as UTF-8, passes the bytes to digest, and rethrows an UnsupportedEncodingException as a RuntimeException. The charset sits in a local, mDefaultCharset, which is declared outside the try but only used inside it. digest hex-encodes the MessageDigest output through a temporary str. I rename the parameters to text and data, name the exceptions e, pass "UTF-8" directly, and return the hex string without the temporary. The same renaming runs through DateUtil, StreamUtil, Logger, BufferPool, HttpUtils and the request classes.

This is naming and inlining only, so the control flow, the null and blank check, and the wrapped exceptions all stay exactly as they are. The algorithm name passed to MessageDigest.getInstance also stays untouched. It probably deserves its own look rather than a quiet change here. A test should check that hash returns null for null and whitespace-only input and gives the same output as before for ordinary strings.